The statement-manager SPI has been reworked. Factories are now handed the pooled connection and the native JDBC connection, not a separate connection-context object, and they report failures as SQLException. The table buffer's manager factory still implements the old contract, so it no longer fits the interface. The buffer-backed statement manager must keep working under the new contract: one shared buffer per connection ID, sync sender and receiver set up with the first buffer and torn down with the last, and the inactive mode with no buffer. The manager also needs the native connection and the connection name.

Today `BufferManagerFactory.createStatementManager` takes a `StatementManagerConnectionContext` and declares `BufferNotAvailableException`. From that context it reads the connection ID, the properties and the buffer sync ID. When `com.sap.sql.tablebuffer.manager.active` is "true", it opens a buffer for a new connection ID, registers the sync sender and a receiver backed by a `BufferSynchronizer` over the buffer's access, and stores a `BufferInfo`. It then increments the reference count. `releaseStatementManager` takes the same context, pulls the `BufferManager` out of it, closes it, and on the last release deregisters sync, closes the buffer and drops the map entry. The SPI now passes a `CommonPooledConnection` plus a native `Connection` to create, and only the pooled connection to release. The factory has to follow.

I map each old access to its new source. The connection ID comes from `commonPoolConn.getConnectionContext().getConnectionID()`. Properties and the buffer sync ID come straight from the pooled connection. On release, the statement manager to close comes from `commonPoolConn.getStatementManager()`. I could try to build some context-like adapter so the body stays untouched, but that only hides the shape of the new SPI. Reading from the pooled connection directly is simpler. I also need to confirm that `getProperties()` on the pooled connection returns the same set the old context exposed, in particular the active flag. If it does not, buffering silently switches off.

The `BufferManager` no longer receives a context either. It gets what it actually uses: the buffer (null when inactive), the native connection, the properties, and the connection name from the pooled connection's context. Its constructor in the other file has to change to match, and I still need to check what else in it read the old context. The declared exception becomes `SQLException`. `buffer.open(props)` and `getBufferAccess()` can throw `BufferNotAvailableException`, so I need to check whether that exception is an `SQLException` subtype. If it is not, I must wrap it rather than let it escape unchecked or fail to compile.

The reference-counting invariant stays as it is. The count only moves in active mode, and release only touches the map when an entry exists. An inactive create followed by a release therefore leaves shared state untouched. The sync ID used to deregister must be the same one used to register. Since both now come from the pooled connection, connections that share an ID must also agree on that sync ID. That was already assumed before.

Tests should pin down several cases. Two active creates with the same connection ID open a single buffer and register sync once. The first release leaves the buffer open and sync registered. The second release deregisters sender and receiver, closes the buffer and removes the entry, so a further create opens a fresh buffer. An inactive create yields a manager with a null buffer and no map entry. The manager also receives the native connection and the connection name passed in by the caller.